LazyHolder's field and getter are typed with opaque names, r7.p_2, r7.a_2.d and d9.z_2, so a reader cannot tell that scopeLazy is a lazily computed coroutine scope. This should read in standard Kotlin library and coroutine types, matching the rest of app.core, so the code is easier to follow.

Right now LazyHolder builds scopeLazy with r7.a_2.d(new MultiTaskLambda(2, this)) and types it as r7.p_2. getViewModel casts the value to d9.z_2. Callers such as AppStateHolder pass that result as the scope in which a flow is collected, so it is probably a CoroutineScope. The same helper is probably LazyKt.lazy, since other classes in the package are being changed to LazyKt.lazy at the same points. So I type the field as kotlin.Lazy and build it with LazyKt.lazy. getViewModel then returns a CoroutineScope and casts to it.

The behavior stays the same: MultiTaskLambda(2, this) is still the initializer, and the value is computed only once. I keep the getter name getViewModel, because callers still reach it by that name. AppStateHolder casts its lazy to Lazy before calling getViewModel, so the two classes fit together. I still need to check any other callers that expect the old return type. A test should confirm that getViewModel gives the same scope instance on repeated calls.